The component in app.callrecording does not match the ComponentContext contract. It imports BackHandler, InstanceKeeper and StateKeeper from short, unqualified packages, and getLifecycle returns an unclear lifecycle type, d_2. It should use the Essenty types the shared ComponentContext interface is moving to, so that it keeps compiling and interoperating.

Right now this component delegates to its wrapped componentContext. It imports BackHandler from backhandler, InstanceKeeper from instancekeeper and StateKeeper from statekeeper, and its getLifecycle override returns com.arkivanov.essenty.lifecycle.d_2. The ComponentContext interface is being switched to declare com.arkivanov.essenty.lifecycle.Lifecycle, InstanceKeeper and BackHandler from the com.arkivanov.essenty packages. Once that happens, this override's return type and the imported types no longer line up, and the class breaks.

My fix is to point the three imports at com.arkivanov.essenty.backhandler, instancekeeper and statekeeper, and to make getLifecycle return Lifecycle. I'm not adding an adapter layer. The interface and the sibling components, such as SpeedDialComponent and the call2 code, are all converging on the same Essenty types, so direct use keeps things consistent. InstanceKeeperDispatcher, KClass and Reflection stay on their current imports. I still need to check that InstanceKeeperDispatcher works with the Essenty InstanceKeeper. A compile of all ComponentContext implementers is the main check.